The group members screen shows no feedback while the member list is loading or while a member deletion request is in progress, so users can't tell whether anything is happening. Show a "please wait" progress indicator during both operations, and don't leave it hanging when the screen closes. Also make the "everyone is a manager" state get recomputed correctly on each reload.

Right now initData sets up the adapter and starts loading members, and deleteMember fires the deleteGroupMember request, but neither shows anything to the user in the meantime. There is an mProgressDialog field, so I can call its show with R.string.please_wait at the start of both methods. I'm assuming the existing handler paths already dismiss it once results arrive, and I still need to check that the success and failure branches both do. If they don't, the dialog would stay up forever. onDestroy already clears mHandler's queued messages, so dismissing the dialog there too stops a window from leaking if the activity is destroyed mid-request.

A second issue is in the counting loop. allIsManager is probably only ever cleared to false inside that loop and never set back to true. After one reload where a non-manager is found, it would stay false for good. I'll reset it to true right before the loop so each result recomputes it from scratch.

A test should cover three things. The dialog appears on load and on delete. It disappears after both success and error. Reloading a list where everyone is a manager gives allIsManager true again.